The 3D model renderer no longer lines up with the shared helpers it calls. Other classes have settled on new names for the interpolation, sprite-frame, frame-table and scene-timing helpers, but the renderer still uses the old ones, so it no longer builds alongside them. The triangle call in the polygon pass also needs to match the graphics helper's current primitive. Separately, the projection that turns depth-offset coordinates into pixels should scale by half the view height rather than half the width. The model should render and animate exactly as before apart from that scale.

Right now the model renderer calls RandomUtil.interpolate to push a vertex along its base offset, GraphicsHelper.fillTriangle for polygon records, and, for animated sprite records, reads scene.frameCounter, sprite.getAnimationData() and AnimationData.sequenceTableOffset before calling sprite.drawScaled. The neighbouring classes now use different names for this machinery: the track scene calls RandomUtil.lerp, and the sprite class uses FixedMath.mul12 and div12, TileMap.getBlockOffset and Camera.divideSafe. The renderer is still on the old names, and that mismatch is why it breaks.

The fix is to point each call at its current name and keep the arguments as they are. The vertex offset becomes RandomUtil.lerpLong with the same (0, base, 0, vz, refDepth) form. I use the long variant rather than the plain lerp the scene uses, because vz times a base coordinate can probably get large enough to overflow an int. The sprite path reads scene.elapsedTime, sprite.getFrameData(), TileMap.getDataOffset(anim) and sprite.draw with the same scale argument. The sequence lookup, the frame walk and the strict elapsed < time < elapsed + duration window stay as they are. The polygon call becomes GraphicsHelper.drawTriangle with the same six coordinates, and the -21555 culling guard around it stays. I still need to check whether drawTriangle fills or only outlines, because that decides whether polygons look the same.

The one change that alters output is in the projection near the end. Today half comes from Camera.viewWidth / 2, and both xRel2 and yRel2 scale by it. I switch it to viewHeight, which changes the pixel scale for both axes on any screen that isn't square. The comment just above still says 8192 units match half the view width, so it needs a look and probably a rewording. The mulDiv by 24576 and the long cast before dividing by 8192 stay.

A test should check the projection: on a non-square view, a point 8192 units off centre should land half the view height away in pixels. It should also check that a vertex with baseZ of 0 skips the offset, and that an animated sprite still picks the same frame for a given elapsed time.